If a user presses back on the register screen after tapping register, and before sign-up answers, the app can crash once the answer arrives. Leaving the screen mid-request should be harmless. Nothing from that result should be shown afterwards, including the profile setup screen.

In RegisterFragment, once the two passwords match, the progress bar is shown and createUserWithEmailAndPassword is started. Its onComplete callback then does UI work. On success it begins a FragmentTransaction through getFragmentManager(), and whatever the outcome it hides the progress bar. If the user has popped the register fragment off the back stack by then, the fragment is detached. getFragmentManager() is probably null at that point, and the transaction or any Toast built from the fragment's context fails. The cause is that the callback outlives the screen.

The simplest fix is a guard at the top of onComplete that returns when getActivity() is null. An alternative is to remove the listener in onDestroyView, but the Task API ties that to an activity-scoped listener, so the guard is more direct. After an early return the progress bar is never hidden, and that does not matter because the view is gone. I will update the comment above setVisibility to say this. A test should fill the form, click register, pop the back stack immediately, let the main looper idle, and assert that ProfileSetupFragment is not shown and nothing crashed.